The static initializer that picks the file chooser's permission request code relies on cryptic types and helpers (k5.x_2, g5.c_2, e5.c_2) that are hard to read and maintain. It should express the same random pick from 1 to 40 through the standard Kotlin random and range APIs.

Right now the static block builds a range with g5.c_2(1, 40), grabs e5.c_2.d as a random source, and then calls x_2.n(range). The random source variable is never passed anywhere, so the call that actually draws the number hides which generator it uses. Any IllegalArgumentException is rethrown as NoSuchElementException. Those names tell a reader nothing, and the comment is the only hint that this is a uniform draw over 1 to 40 inclusive.

I'll switch to kotlin.ranges.IntRange for the bounds and Random.Default as the source, and draw with RandomKt.nextInt(randomSource, range), so the source is passed explicitly instead of being implied. The inclusive bounds and the exception translation stay as they are, and so does the once-per-process behaviour. Other places that import the old helper classes probably need the same treatment. A test should check that PERMISSION_REQUEST_CODE always falls between 1 and 40 inclusive.